Item identifiers in the UI still carry a type prefix such as "live:101" or "vod:1001". That prefix shows up in element tags like "search-result-vod:1001", "movie-play-vod:1001" and "favourite-vod:1001". It also doubles up in saved favourites: a live channel is stored under "fav.live:live:101". The favourite button's text also carries a heart glyph.

Items should be identified by the provider's plain stream id everywhere. Favourites should be stored as "fav.live:101" and "fav.movie:1001". The button should read "Add to favourites", and "Remove favourite" once an item is saved. This keeps tags and stored keys predictable for tests and for code that reads favourites.

Right now the search, library, channel, movie and favourites screens build their tags from an item id that already includes its kind. That gives "[search-result-live:101]", "[library-item-vod:1001]" and "[channel-live:101]". The favourites store then puts its own kind in front of that id. So a live channel ends up as "fav.live:live:101" and a movie as "fav.movie:vod:1001". The kind is recorded twice, and the tags depend on an internal naming scheme rather than on the id the provider actually hands out.

The root cause is probably where catalogue items are built: the id is composed as kind plus colon plus stream id. I have two options. I could strip the prefix inside the favourites store only, or I could stop adding it to the id in the first place. I'm taking the second. The favourites key already names the section ("live", "movie"), the screens already know which kind of item they show, and fixing it at the source also cleans every tag. Stripping it in one consumer would leave the tags inconsistent. The favourite toggle's label also changes: the glyph goes, it reads "Add to favourites", and it reads "Remove favourite" once saved. Tests can then click it by plain text.

One edge case is collisions. Without the prefix, a live channel and a movie that share a numeric id would get the same tag in a mixed list like search results. The stub catalogue uses distinct ranges (101, 1001, 2001), so the tests won't catch this. Favourites stay separate because their keys are kind-scoped. Another is favourites saved under the old doubled keys, which the new lookup won't find. I'll check whether anything needs to carry those over.

The tests need updating to match. The search test expects "[search-result-101]", "[search-result-1001]" and "[search-result-2001]". It checks that the "Action" filter keeps only the movie, and that opening it shows "[movie-play-1001]" with its plot. The favourites test clicks "library-item-1001", "channel-101" and "favourite-1001". LiveTvTest switches to "channel-101"/"channel-102" and "Remove favourite".

What the tests should pin down is the exact stored keys. I'll assert "fav.live:101" is true and "fav.movie:1001" is false after un-favouriting the movie. LiveTvTest should read "fav.live:102" directly instead of substring-matching the preference map, so a doubled prefix can't slip back in unnoticed. The favourites counts, "Live TV (1)" and "Movies (0)" after removal, should also hold once the store is reread on restart.